The member (会员) screen's activity does not line up with the rest of the member feature. Its "member" destination calls a screen composable with parameter names the page file does not use, and its Hilt entry-point base class is wrong. The activity should compile and show the member page, with back closing it.

Right now `MemberActivity` is annotated `@AndroidEntryPoint` but extends `ComponentActivity` directly. Inside `ZalteNixNavHost`, the "member" composable calls `MemberScreen(viewModel = model, onBack = { finish() })`. The page file defines `MemberPage`, which takes `model` and `backClick`, and it now reads state through `model.getStatus()`, `model.getMemberLevel()` and `model.getSelectedIndex()`. So I'll call `MemberPage` directly with `model` and `backClick = { finish() }`. Adding a `MemberScreen` wrapper would only add an extra layer that maps names.

For the base class, I'll extend `Hilt_MemberActivity` explicitly. This is probably because the build doesn't apply the plugin step that swaps the superclass in automatically. After that, the `ComponentActivity` import is unused and should go. The `model` field and the `AppScaffold` wrapping stay as they are. A test should launch the activity, check that the page appears (the loading icon while status is 0), and check that the back action finishes the activity.